On the address list screen, a pull-to-refresh spinner keeps spinning forever when the request fails with a network error, or when the server answers with a non-zero code or malformed JSON. The refresh indicator should always stop once the request finishes, whatever the outcome, so the list stays usable.

Right now the Volley success listener calls mLvAddress.onRefreshComplete() and resets isRefresh only inside the code == 0 branch. That call also sits inside the try block, after new JSONObject(response). If parsing throws, or code is non-zero, the pull-to-refresh view is never told it is done. The error listener only shows the "网络错误" toast and never touches the refresh state. In all of these cases the spinner hangs, and isRefresh stays true for the next request.

My fix is to finish the refresh first thing in onResponse, before the try block, and to do the same in onErrorResponse. Then every exit path clears it. I could put it in a finally block, but the error path is a separate callback, so that would still leave a gap there.

A test should check three cases: a failed request, a non-zero code, and unparsable JSON. In each, onRefreshComplete should be called once and isRefresh should be false afterward.